Request codes for startActivityForResult are hard-coded magic numbers, scattered across activities such as the register, message-board, nearby-store and support screens. A code sent in one place must match a literal check in onActivityResult, so a typo or collision goes unnoticed. They should live in one shared, named place so each request is readable and kept consistent.

Right now RegisterActivity starts FindPasswordActivity with the request code 66 when resetPass is true. Its onActivityResult then calls finish() only when the result is RESULT_OK and requestCode equals 66. Nothing ties the two literals together, and other activities follow the same pattern with their own numbers: 3000, 1002 and 1010. If someone edits one side and not the other, the result is silently ignored. If two screens reuse a number, it is hard to spot.

I'm moving these into a shared constants class in the constant package, next to ConstantUrl. Each code gets a name that says what it is for, like FIND_PASSWORD. Both the launch and the check in this activity will reference that one constant. The other activities change the same way, so the codes have to be declared as compile-time constants for their switch cases to compile. This is meant as a pure refactor. The constants should keep their current values, though probably nothing outside these activities depends on the raw numbers. A quick manual check is enough: confirm the register flow still finishes after a successful password reset.